ViewAnimatorListener refers to an animator type called ItemAnimator, but the animator class in our code is now named ListItemAnimator. Because of that mismatch, this listener no longer lines up with the rest of the code and the project probably fails to build. It should point at the renamed animator, so that when a move animation ends it is still reported back to that animator and removed from its list of running moves.

The listener keeps a reference to the item animator and takes one in its constructor. In the end handler it clears the listener from the ViewPropertyAnimator, then calls dispatchMoveFinished on the animator and removes the holder from moveAnimations. Those three places all still use the type ItemAnimator, while the animator class has been renamed to ListItemAnimator. So the fix is a pure type rename: the field, the constructor parameter and the local variable in the end handler. I keep the field name itemAnimator and the constructor argument order as they are, so the callers only have to pass the renamed class. I assume dispatchMoveFinished and moveAnimations still exist with the same access on ListItemAnimator, but I should check that.

I am not changing behaviour. The listener is still cleared before dispatching so that a reused view does not run this handler a second time. I also need to check that every place constructing ViewAnimatorListener passes a ListItemAnimator, and that no leftover import of the old ItemAnimator clashes with the new name. For a test, a compile plus a move animation that runs to its end should show the holder dispatched as finished and gone from moveAnimations.